Camera, streaming and settings code compares and passes bare numbers for restart modes, error codes, protocols, events and encodings, such as -96, -88, 0 and 3. Readers can't tell what these mean, and a typo goes unnoticed. The code should read by meaning, with behaviour unchanged.

In the summary view, the reboot confirmation calls ipcam.systemRestart(cam_id, 0). The capability result handler checks result against -96 to close with RESULT_AUTH_FAIL, and against -88 to close with RESULT_ONVIF_NOT_SUPPORT. The log lines already name these as IPCAM_ERR_UNATHORIZED and IPCAM_ERR_NOT_FOUND, so the meaning exists only in strings. I'll use named constants on IPCam: RESTART_POWER for the restart argument, and the two error names, keeping the existing UNATHORIZED spelling so it matches the logs. Each constant has to keep the exact value it replaces: 0, -96 and -88. Otherwise the auth-fail and ONVIF branches change behaviour without any visible sign.

The same cleanup covers other sites: protocol checks in IPCamControl, the streamer's retry and event codes, the -87 socket errors in both scanners, picture type, encoding options, and the rename gate in NameSettingView. There the condition protocol < 3 keeps its meaning only if IPCAM_PROTOCOL_FLEXWATCH_HTTP is 3. A test should pin the constant values and check that -96 still maps to auth-fail and -88 to ONVIF-not-supported.